In the backtrack order list screen, a request that was superseded by a newer one can still finish and update the list or show an error toast. This leaves stale data or a spurious message on screen. Only the most recent request's outcome should reach the UI.

The activity keeps the current request in a field named `call`. Both `onResponse` and `onFailure` act on whatever arrives. On success, `onResponse` passes the body to `updataData`. `onFailure` calls `finishRequest(call)` and shows a Toast. Suppose a new request has replaced that field, for example on refresh or pagination. An older callback still fires, and its results overwrite the newer state or trigger an irrelevant toast. This is probably most visible when a cancelled call reports failure with a cancellation message.

The fix is to compare the callback's `call` parameter against `BacktrackOrderListActivity.this.call` by reference and return early if they differ. I prefer this to relying only on cancelling the old call. Cancellation still delivers `onFailure`, and a response may already be queued. I need to confirm whether `finishRequest` must still run for stale calls, for example to clear loading state. Skipping it may be correct, because the newer call will finish it. A test should start two requests and complete the first after the second. It should check that the first result neither changes the list nor shows a toast.